Server addresses are typed out by hand throughout the patient screens: the patient detail view, media viewing and upload, admission, recall, referral and patient save all build their request and media URLs from literal host strings. The host is repeated in many places, one screen already uses a different host from the others, and one screen appends an id after an unfilled "%s" placeholder, so its request goes to a wrong path. Pointing the app at another server means hunting through every activity. All endpoints and the media host should come from one shared place.

Right now this patient detail screen builds every address inline. Image and video previews fall back to a host literal joined with item.getUrl() when the media has no local file. getPatientNet and getPatientMediasById format patient id into literal paths, the one-click admission in onSureClick formats provider id then patient id into a receive path, recall and transfer do the same with back and out paths, saving posts to a literal save path, and the media upload concatenates provider id and patient id onto a literal upload prefix.

The trouble is that the same host is scattered across this activity and its siblings, and they have already drifted. The media screen uses a different host prefix from the rest, and the other patient detail activity builds its info and media URLs as a literal ending in "%s" plus the id with no String.format, so that "%s" stays in the path. Duplicated literals are how those mistakes got in, and changing servers for a build means editing many files and hoping none are missed.

I'm routing everything through ConfigUrl in the http package, next to CustomStringCallback, with BASE_URL_BASE for media paths and named endpoints such as SELECT_ITEM_PATIENT_INFO_URL, SELECT_PATIENT_MEDIA_URL, RECEIVE_PATIENT, RECALL_PATIENT_URL, TRANSFER_PATIENT_URL, ADD_NEW_PATIENT_URL and ADD_PATIENT_OF_MEDIA_URL. The call sites keep their current shape: where they use String.format now they format the constant, and the upload keeps concatenating ids onto a prefix. I'm not rewriting the upload into a format call or adding a URL builder; that would change more call sites and their argument handling with no gain for this goal. A single class of constants is the smallest thing that puts the host in one place.

The constants have to match what the call sites expect exactly. The receive, recall and transfer templates need two %s placeholders, provider first and patient second, since that order is what the arguments supply; the receive one keeps its trailing version segment. The info and media templates need one %s each. The upload prefix has to end with a slash because the provider id is appended directly, and the delete prefix in the media screen likewise. BASE_URL_BASE should probably have no trailing slash, since media paths from the server seem to begin with one; that is worth checking against real responses. In the other detail activity, the id is now passed to String.format as an int rather than a string, which %s handles fine.

Beyond this file, the other patient detail activity, the media activity and the evaluation tool activity need the same replacement, including the decision-image dialog path and the media delete URL, and further screens probably hold literals too, so a search for the host across the project is needed. The media activity's switch to the shared base means it now talks to the same host as the others, which I need to confirm is the intended server.

A test should pin down the exact strings each constant produces for sample ids: info and media URLs with the id in place and no leftover placeholder, receive/recall/transfer with provider before patient, the upload and delete prefixes joined without a doubled or missing slash, and media preview paths joined to the base without a doubled slash.